Every API callback decides success by comparing the response flag to a bare literal 1, and this is repeated across many activities. The success code should be named in one shared place, so its meaning is clear and a protocol change needs only one edit.

In MyScoreActivity's success callback, the score is shown only when listScoreDtlResponseResponse.flag == 1 and data is non-null. The same magic number appears in EditNickActivity, ForgetActivity, LoginActivity, CouponActivity and many others. Some of those spots need a comment such as "flag 1 成功" to explain it. The value sits inside the generic Response wrapper that all of these callbacks receive, so the natural home for a named constant is on Response itself. I'd rather not use a per-activity constant or a helper in BaseActivity. Those would repeat the definition, or tie the meaning to the UI layer rather than the protocol type.

The constant must stay equal to 1, so behaviour is unchanged. The null checks on the response and on data stay where they are. Each activity refers to the wrapper by its short name Response, not retrofit.client.Response, so no imports should need to change. Every other flag == 1 comparison in the project has to switch over too, and some of those files are not in this set. A simple test should assert that Response.SUCCESS equals 1.